The bank picker shows the wrong rows outside Hong Kong once an FPS bank or a bound-bank list is present. The row count still reserves an extra transfer row, and bank cells are mapped to the wrong banks because only two header rows are assumed. Cells whose position does not map to a bank keep the name, logo and click action of a previously shown bank. The list should show exactly the right rows in every region and configuration, and such cells should come up blank and inert.

Right now `getItemCount` adds the header rows for the bound-bank list, the FPS bank and secondBank. Outside Hong Kong it always bumps `otherIndex` for an extra transfer row. On the bind side, any region other than Hong Kong computes `want` as `position - 2`, so two headers are assumed whatever is set. Only the Hong Kong branch adjusts for the FPS bank and the bound list. When either of those is set outside Hong Kong, the count no longer matches what `getItemViewType` produces, and when both are set the header offsets do not match either. Banks shift by a row and the count runs past the data.

The smallest fix is to make both places agree with the header layout rather than rework the view-type logic. In `getItemCount`, the no-extra-row return should cover the case where `fpsBank` or `bindBankList` is set, not only Hong Kong. In the bind path outside Hong Kong, the offset should be three when both `fpsBank` and `bindBankList` are set, otherwise two. I still need to check `getItemViewType` to make sure those header counts really match the rows it places. I'll also update the comments above both spots so they describe the new rule.

There is a second problem. When `want` does not land on a bank, the holder is left untouched, so a recycled cell keeps an old name, click listener and image. I'll add an else branch that clears the name text, removes the click listener on `bankLayout`, cancels any pending image load on `iconView` and clears its drawable. Tests should cover `getItemCount` and the position-to-bank mapping for each combination outside Hong Kong: neither set, FPS only, bound list only, and both. A cell bound at a position that doesn't map to a bank should have empty text, no click handler and no image.